The shared base fragment that the app's screens extend does not hook into the real Fragment lifecycle. Its overrides and helper calls use short, unclear names (K, L, M, b, t(), y()) rather than the callbacks and accessors Fragment actually provides. So the class does not build against the platform Fragment as the project now uses it, and at runtime nothing would register its broadcast receivers, create its slide animator or lock portrait mode. I want it to follow the standard resume, pause, destroy and create lifecycle so refresh, download, error, notification and auto-update broadcasts reach the screens again.

BaseFragment extends Fragment and marks K(), L(), M() and b(Bundle) as @Override. Each one calls the matching super method. It reaches the context through t() and the resources through y(). Going by their bodies, K registers five receivers, L unregisters four of them, M unregisters the alarm receiver, and b builds the ViewSlideAnimator, relaxes the StrictMode thread policy and may force portrait. These are plainly the resume, pause, destroy and create steps. But the names do not match anything on Fragment as the project builds it. With @Override in place the class probably fails to compile. Even if it compiled, the framework would never call these methods.

The fix is to give each method its real lifecycle name: K becomes onResume, L becomes onPause, M becomes onDestroy and b becomes onCreate. Inside them, t() becomes getContext() and y() becomes getResources(). I want the behaviour of each body to stay exactly as it is. That means the same receivers, the same IntentFilter actions read from the smedia_broadcast_* strings, the same literal "ALARM_FROM_AUTO_UPDATE" action, the same null checks before each unregister, and the same ordering. onPause and onDestroy still call super last. onResume and onCreate call super first. I considered adding shims named K or t() that forward to the real methods, but that would keep the unclear names alive and still would not be called by the framework. Renaming in place is the only version that actually wires the code into the lifecycle.

showAlert also builds its AlertDialog from t(), so it needs getContext() as well. Otherwise this file would still point at a method that does not exist. In onCreate the cast of the context to Activity for setRequestedOrientation stays. The smedia_portrait_only check reads its boolean through getResources(), which Fragment provides directly.

Edge cases come down to when getContext() is non-null. In onCreate, onResume, onPause and onDestroy the fragment is still attached, because onDestroy runs before onDetach, so the calls should be fine. The cast to Activity assumes the host context really is an Activity. That holds for a normally hosted fragment, and the rename does not alter it. There is a subtle point in how registration and unregistration pair up. The alarm receiver is registered in every onResume but released only in onDestroy. That pairing still needs a look before anyone relies on it across repeated pause and resume cycles. The comment in onPause still names K, so it is worth rereading as well.

Other code probably has to move with this. Subclasses that override K, L, M or b, or that call t() or y(), would no longer compile and should be checked across the project. The senders of these broadcasts are not touched here, but I should confirm they still use the resource strings and the exact "ALARM_FROM_AUTO_UPDATE" literal.

A Robolectric test should host a small concrete subclass in an activity and drive it through create and resume. It should pin down a few things. Broadcasting each smedia action and the alarm action reaches the matching receiver. After pause, the four resource-named receivers no longer fire. helper2 is non-null after onCreate. When smedia_portrait_only is true, the host activity's requested orientation is portrait. The launcher harness elsewhere in the project can also confirm that real screens come up and receive refreshes.